The pay result screen reads a pay type from its launching intent and keeps it in a field, but it only ever logs it. The unused state should go, so the screen depends only on the pay result it actually uses and the code is easier to follow.

In onCreate, PayResultActivity pulls "extra_pay_type" out of the intent with a default of 0, stores it in mPayType and logs it through LogUtil.logd. From what the class uses, nothing else reads mPayType. The screen's behaviour is driven by the NoBankPayResponse from "extra_pay_result", its token, the query count and the DoPayRequest. So I plan to drop the field together with the read and the log line, instead of keeping them around for some future branch on pay type.

The null and empty-token check that calls PayProxy.finishPay with PAY_HANDLING stays as it is. Callers that start this activity probably still put "extra_pay_type" on the intent. Since that extra will no longer be read, those call sites need a look so they can stop passing it. A test should confirm the screen still handles a missing or token-less result the same way, whether or not the extra is present.